On the order screen, if the quantity field is cleared and then a client line is clicked to deselect and reselect it, the app crashes on parsing the empty quantity. Clicking a client line should still work with a blank quantity, because clearing that field while editing is a normal thing to do.

When a client line in _tabenc is clicked, the handler reads the row's map (S, Qt., Qt.Enc., Notas). It then sets _qtotal from Double.parseDouble of _eencqt's text. If that field is empty, parseDouble throws a NumberFormatException and the click fails. I will catch that exception and treat the missing total as 0. The remaining toggle logic then runs unchanged. I am not adding a separate empty-string check, because a catch also covers other non-numeric text in the field. I am also not blocking the click, since the user should still be able to deselect and reselect the line.

The test should pin down the behaviour. With _eencqt cleared, clicking "Cliente Um" should leave the row's S column empty. Clicking it again should put the line back in the selection and set _eencqt to 4. The later "OK" step still expects the purchase-condition alert.